The profile screen tests say they cover a friend's profile being closed before its answer arrives, but nothing makes that ordering happen. Against a fast backend the reply can come back before the screen is destroyed, so the test may pass without ever hitting the case it names. There is also no coverage for tapping Add Friend on a stranger's profile and closing it before the reply comes. I want both cases to reliably deliver the answer only after the screen is gone. The screen must not crash, and the friend request must still reach the backend.

Today the friend case opens bob's profile, then builds a second ProfileActivity and runs setup, pause, stop and destroy back to back before settling. A third pass does the same inside TestBackend.unreachable to exercise the cache. Whether the backend reply lands before or after destroy depends only on timing. So "closed before its answer comes" is a hope, not something the test controls. A sleep or looper trick would not fix that, because the request is already on the wire and the reply could still win.

What I want is to hold the network itself. The shared People helper gains a way to run a body with the backend property pointed at a loopback port that accepts connections and sits on them. When the body finishes, the held connections are passed on to the real backend. Anything the body does, including destroy, then happens strictly before any answer. I wrap the friend's open-and-close in that. The earlier open() and the unreachable cache pass go away. Once the backend path is held, the cache path probably cannot give an answer that lands after close in any meaningful way, so it adds little here.

For the new Add Friend case I register carol and open her profile normally. I wait until the FullName view shows "carol Tester" so the button is live. Then, while requests are held, I click AddFriendProfileBtn and destroy the screen. After release, I poll TestBackend.list on "friends/requests/1" with carol's token until it holds one entry. This proves the request really went out even though its caller died. The list call throws checked exceptions, so inside the lambda I rethrow them as AssertionError, and I settle afterwards. Because carol is now a stranger here, the offline case needs a fresh user the cache lacks, so it registers "david" as dave.

The test should pin down three things. No crash occurs when a reply lands on a destroyed ProfileActivity. The add-friend request is delivered exactly once. The offline stranger still shows no optionBtn.